Several test classes each keep their own private copy of the same UI-driving steps: opening a party from the party list, and adding a product with a quantity in the order screen. The copies have already drifted apart, since one party-opening variant can pick a party type and another cannot. The tests should share one version of each step, so the tests stay consistent and a change to the flow is made in one place.

CrmTest has a private openParty(main, type, part). It opens the parties screen and clicks the type button in dynamicButtonLayout whose text matches the type, ignoring case. It then types the part into txtSearch, waits for lst_party to show exactly one row, clicks that row and starts the PartyDetailActivity. PartiesTest has the same flow but without the type step. OrderTest and PdfTest each have their own addProduct, and PdfTest's version takes no dialog tag. I am moving one openParty and one addProduct into the AppRun base class as protected methods, rather than having one test class call into another.

openParty has to accept a null type, so the loop over the type buttons is guarded with "type != null". PartiesTest then passes null and keeps its untyped search. PdfTest passes the "orderproduct" tag explicitly. In CrmTest I delete the private copy and drop the ViewGroup import, which is now unused. The callers there already pass a type, so they should still compile against the base method unchanged. Nothing new needs testing; the existing tests staying green is the check.